The shared search view holder base class is becoming generic over the item it binds, so holders can eventually declare what they accept. Every existing holder and adapter still uses the raw form and will stop compiling. They need to build again without any change in how they behave.

PopularKeywordViewHolder extends BaseViewHolder with no type argument. Once BaseViewHolder takes a type parameter, that bare reference no longer compiles. The same applies to the sibling holders and to the adapters that declare RecyclerView.Adapter<BaseViewHolder>. The holders here receive mixed item types through bindData. MoveSearchSectionAdapter, for example, passes item.item from a heterogeneous RecyclerItems list. So I pin the argument to Any rather than a concrete model type. Narrowing each holder to its real model would also mean casting in the adapters, because a single adapter creates several holder kinds. That is a larger refactor than I want right now.

FallbackViewHolder's override still takes Any?, so bindData probably takes a nullable T. I still need to check that against the new base. Every adapter's generic bound, and the signatures of its onBindViewHolder and onCreateViewHolder, have to move to BaseViewHolder<Any>. The main check is that the project compiles and that binding behaves exactly as before, including the fallback's no-op for unknown view types.